The shop search screen still calls helpers through unclear short names: com.qmuiteam.qmui.f.e_2.a, e_2.e, and androidx.core.content.a_2.a. It also calls RecyclerViewUtils.bindLayoutManager. The other search and detail screens are moving to the libraries' readable public APIs and to one shared RecyclerViewUtils entry point, so this screen is now out of step with them and will probably stop building or behave differently. I want it to use the same readable display-helper, color and layout-manager calls as the sibling activities. The history list divider and tag chips should keep their current look.

Right now ShopSearchActivity sets up the search history RecyclerView through RecyclerViewUtils.bindLayoutManager. It builds a ColorDividerDrawable from three things: a color fetched with androidx.core.content.a_2.a(this, 2131034201), a width from com.qmuiteam.qmui.f.e_2.e(this), and a height from e_2.a(this, 1). The tag chips for history get their padding of 12 and 4 and their height of 28 from the one-argument e_2.a. The meaning of these names is unclear. From how they are used, they are dp-to-pixel conversion, screen width, and resource color lookup. In the sibling activities (MaSearchActivity, SearchActivity) the same calls are being rewritten to QMUIDisplayHelper.dp2px, dpToPx, getScreenWidth and ContextCompat.getColor. Their differently named RecyclerViewUtils helpers (initRecyclerView, configRecyclerView, and setupRecyclerView in ColorDetailActivity) all become setLayoutManager. If this file is left alone it will no longer match the shared utility, and it probably fails to compile.

I will follow the exact mapping the siblings use. The two-argument e_2.a(context, n) becomes QMUIDisplayHelper.dp2px(context, n). The one-argument e_2.a(n) becomes QMUIDisplayHelper.dpToPx(n). e_2.e(context) becomes getScreenWidth(context), and a_2.a becomes ContextCompat.getColor. Keeping both dp conversions, the context one and the context-free one, matters: if I merged them I could change the pixel values in ways that are hard to notice. I will add imports for ContextCompat and QMUIDisplayHelper rather than writing the fully qualified names inline, which keeps the call sites readable. I thought about also swapping the raw resource ids (2131034201 for the divider color, 2131165582 for the chip background) for R references, as the siblings do. I cannot be sure from the numbers alone which color and drawable they point to, so I am leaving the literals as they are.

Other things to check: RecyclerViewUtils has to actually expose setLayoutManager with the same signature, and the old bindLayoutManager presumably disappears along with the other aliases. The rest of this activity may also override isEventBusEnabled or use mPresenter, which the siblings are renaming to useEventBus and presenter. That still needs a look, because only the layout and sizing code here is being touched. An import of KeyboardUtils from base.util would also need to move to common.util if this file uses it.

A test or manual check should confirm a few things. The divider is one dp tall, spans the screen width, and uses the same color as before. The chips keep 12/4 dp padding and a 28 dp height. The history list still lays out vertically and not reversed.